The media picker fragment keeps its selection, loading and view state fully private. Nothing outside it, such as tests or collaborating code, can inspect which items are selected, whether a load has finished, or how many loads ran, and nothing can ask it to refresh the upload button. That state needs to be reachable from outside the fragment.

Today MediaPickerFragment holds binding, viewType, loadCount, hasLoaded, selectedItems and selectedFilesLive as private members, and updateUploadButton is a private function. The documented behaviour, such as the button reading "upload (3)" with 3 of 5 files checked, and hasLoaded making onLoadFinished ignore later cursors, can only be seen through the UI. Outside code cannot set up a selection, check the load guard, or recompute the button label directly. I open up exactly those members and leave mediaType and touchHelper private, because nothing outside needs them. I also considered adding narrow read-only accessors instead. That would mean new API for each field, while callers probably need to both set and read selectedItems and hasLoaded, so plain visibility is simpler.

The binding getter still throws if it is read before onCreateView or after onDestroyView. Any outside caller of binding or updateUploadButton has to respect the view lifecycle. The code that uses these members still needs a look. Tests should check the button text and enabled state for an empty, partial and full selection, and should check that hasLoaded stops later cursors from being processed.